A captain whose club was created somewhere else (not through this screen in the current session) cannot invite members correctly for that club. Tapping the member button on the team group view reads or sends the wrong club id. The invite screen should open for the captain's actual team club, so invitations go to the right club.

In GroupTeamFragment, btnMember looks up the cached club entry using clubId, checks getIs_bool_sororities for "1", and then starts InviteFriendActivity_ with myClubId(clubId). For a club that was created in this session, clubId probably holds the right value. For a club created elsewhere, only team_clubId seems to be populated, from the 214 handler or the captain branch of 215. So the lookup uses the wrong key. The cache call may then return nothing, and the intent carries the wrong id. The fix is to use team_clubId for both the cache lookup and the intent extra, and to update the comment so it names the same key. Setting clubId in those other paths as well would also work, but it would muddle what clubId means elsewhere in the fragment. I still need to check that nothing else relies on clubId in this handler.

The test signs in, creates a club out of band with ClubTestKit.clubElsewhere, opens the team, goes to the group view, taps btnMember, and asserts that the next InviteFriendActivity_ intent's myClubId equals the id returned for that club.